The inspection image adapter still loads thumbnails through the old image-loading library and calls the old application-component accessor. The project is moving to Glide and to the renamed component accessor, so this adapter no longer fits and will not build. It should show inspection photos from local files as before, with the original file data cached on disk, using Glide.

Right now InspectionImageAdapter injects itself through BaseApplication.getAppComponent() in its constructor. In onBindViewHolder, when the image file exists, it loads the file with ImageLoader, asking for a bitmap and using DiskCacheStrategy.SOURCE, and then clears the color filter. The rest of the project is changing together: CategoryRecyclerAdapter and InspectionItemFragment move to Glide, and every injection site moves to BaseApplication.getComponent(). This adapter has to follow, or it will reference a library and an accessor that are going away.

Swapping the imports alone is not enough. In Glide's builder, asBitmap() has to come before load(), so the two calls swap places. SOURCE becomes DiskCacheStrategy.DATA, which still caches the untransformed source data, so caching behaviour should not change. I keep the exists() check, the context injection order and the transparent color filter as they are. The other injection sites probably still need a look so that none of them calls the old accessor. A test should check that an existing file ends up as a bitmap in holder.imageView with the filter applied, and that injection still sets context before the first bind.